In the news screen, the method that sets up the view pager and its tab indicator can run more than once. Each run leaves the earlier page-change listener attached, so the indicator gets duplicate scroll, selection and state callbacks. Repeated setup should leave exactly one active listener.

Right now the setup method builds a new XinWenViewPagerAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. That listener forwards onPageScrolled and onPageScrollStateChanged to mIndicator and also handles page selection. A comment says every caller keeps a certain order, so this method probably has several callers. Every call stacks one more listener on the pager and never detaches the old one. After a few calls, one swipe fires the indicator callbacks several times, and any other work done on page selection repeats too. The old listeners also keep references to the fragment alive.

I'll hold the listener in a field, mPageChangeListener. Before building a new one I remove the previous one, then attach the replacement. On the first call the field is still null. That should be fine, since removeOnPageChangeListener only removes from the list when the list exists, but I want to confirm that for the ViewPager version in use. I could instead call clearOnPageChangeListeners, but that would also drop listeners added elsewhere, such as by a tab helper, so removing only our own listener is the narrower fix. A test should call setup twice, swipe once, and check that the indicator gets a single onPageSelected.